In the background speed test service, the local variable holding the result of the config fetch is called `xml`. Nothing in the surrounding code requires that result to be XML. It is compared against the string "error", handed to a set of `SpeedtestApi` parse methods, and passed to `sendLocation`. The name implies a format the code does not depend on, which misleads anyone reading or changing this block. Please give it a neutral name that describes what it is: the response from the config lookup. Behaviour must stay exactly the same.

Inside the `service != null` branch, the job declares two strings, `xml` and `serverConfig`, both initialised to null. When `NetworkUtils.isNetworkAvailable(service)` is true, `xml` gets the result of `SpeedtestApi.fetchConfig` and `serverConfig` gets the result of `fetchServerList`. From then on, `xml` is used in three places, each guarded by the same check that it is non-null and not equal to "error". The first place stores it in `service.lookupResponse`, parses the ISP, IP and provider from it, writes the test interval, thread counts, and upload and download times through `PrefsStore`, sets the target counts, and writes the ping count and timeout through `PrefsStore`. The second place passes it to `sendLocation` together with the coordinates. The third place, after a fresh server list loads, parses the host, provider and IP from it again.

The trouble is the name, not the logic. Every consumer treats the value as an opaque string that `SpeedtestApi` knows how to read. The field it is copied into is already called `lookupResponse`, so the local variable disagrees with its own destination. Whether the payload is really XML is something only the parse methods know. I can't confirm that from this block, and this code shouldn't need to care. A name that claims a format invites false assumptions whenever the parsing changes.

I'll rename the variable to `response`. I considered `lookupResponse` to match the field, but inside this method that would read awkwardly next to `service.lookupResponse` and could be mistaken for it. I also considered `config`, but `serverConfig` already sits beside it and the two would be easy to confuse. `response` is short, says what the value is, and clashes with nothing in this scope. It is a local variable, so it is probably not declared anywhere else in the method, but I'll check the rest of the method before renaming. I'm not changing any signature in `SpeedtestApi`. If its parameters are named `xml` too, that is a separate cleanup.

Every reference has to move together: the declaration, the assignment from `fetchConfig`, all three guard conditions, and every argument to the parse methods and `sendLocation`. If I miss one, the build breaks, so the compiler catches any stray reference. The null-then-"error" ordering in each guard stays as it is, so the offline case, where the variable stays null, still short-circuits before `equals` is called. The else branch that sets the host, provider and IP to "-" is untouched. The comment describing failure as null or "error" doesn't mention the old name, so it stays accurate. The comment saying the location is sent only when the config fetch succeeded also still holds.

There are no edge cases beyond making sure the rename is complete. The control flow, the order of the `PrefsStore` writes, and the choice to set both download and upload targets from separate `parseTargetCount` calls on the same value all stay exactly as they are.

No new test is needed for a pure rename. Any existing coverage of this job should still pass unchanged. If I want a guard, it would cover three cases. A successful config response should populate `lookupResponse`, the host, IP and provider fields, and the preferences. A null or "error" response should leave the host, IP and provider at "-" and should not call `sendLocation`. Those are the behaviours this rename must not disturb.